Layouts are looked up through a separate alias table, `LayoutIds`, whose names often differ from the real layout resource files, for example `item_merchant` versus `adapter_merchant_item_bind`. This indirection hides which XML a screen or item actually inflates. Each user should reference the layout resource directly, so the names match the files and the alias table can eventually go.

Right now `MerchantItemProvider.layoutId` returns `LayoutIds.item_merchant`. That is an alias, and nothing at this call site says which layout file it resolves to. The same pattern runs through activities, dialogs, adapters and custom views. In some places the alias names don't even follow the file names, like `MERCHANT_LIST` for `fragment_merchant` or `PERMISSION_SETTINGS` for `activity_permission_settings`. I'll point the provider at `R.layout.adapter_merchant_item_bind`. I'll import `com.qualedex.application.R` and drop the `app.res.LayoutIds` import. The other `app.res` helpers, `DrawableRes` and `StringRes`, stay as they are, because this pass only touches layouts.

The main risk is mapping an alias to the wrong file. I need to check that `item_merchant` really resolves to `adapter_merchant_item_bind`, and that the layout still carries the data-binding root `DetailBindingBase` expects. If it doesn't, binding fails at inflate time. Every other `LayoutIds` user needs the same treatment before the table can be deleted. Java files that don't yet import `R` will need it. A test should inflate the merchant item through the provider and confirm the binding type resolves.